ResetPasswordActivity keeps its latest instance in a public static field that is set in initView but never cleared. After the screen is destroyed, the static field still points at the dead activity and keeps it in memory. It should be released once the screen goes away.

Right now the static field resetPasswordActivity is overwritten every time initView runs, and nothing ever clears it. Other code probably reaches it to finish this screen from elsewhere in the reset flow. After the activity finishes, for example when it moves to ResetPasswordConfirmActivity and calls finish(), the field still holds the destroyed instance and its whole view hierarchy. That is a leak, and any caller that uses the field afterwards gets a dead activity.

I'll override onDestroy, call super first, and then null the field only if it still refers to this instance. Clearing it unconditionally would be wrong: if a newer instance has already run initView and taken over the field, an older instance being destroyed later would wipe out the live reference. The field's comment needs updating so it says the reference is cleared in onDestroy. Callers that read the field should probably be checked to make sure they handle null. A test should confirm that the field is null after the activity is destroyed, and that destroying an older instance leaves a newer instance's reference in place.